On the closed orders screen, any state that arrives while the screen is paused or stopped is thrown away. If a GetUser state is lost this way, orders are never fetched. The list stays empty or keeps loading. States should still be shown while the screen exists.

Right now handleState in ClosedOrdersActivity returns early unless the lifecycle is exactly RESUMED. Nothing queues the skipped states, so anything emitted during a pause is lost. The serious case is GetUser: it is what leads to getOrders(), so losing it means the orders never load. It seems HomeActivity, MapActivity and UpdateAddressActivity use the same kind of guard, RESUMED-only or STARTED/RESUMED. They should get the same fix so all screens behave alike.

I considered buffering states and replaying them on resume, but that adds machinery for nothing. The views stay valid until onDestroy, so I only drop states once the lifecycle is DESTROYED and handle everything before that. The edge case is a late emission after destroy, and that is still dropped. The test opens the page, pauses it, and waits until loading is GONE and the adapter holds only order 1004, all without resuming.